The service picker and day/time picker dialogs use names that say the wrong thing, which makes the selection logic easy to misread. The service dialog's flag named as if every unit were checked is really true when at least one unit is checked. The `show` methods call the initiator tag "extras". The day/time dialog's method named like a day selection only stores the time listener. The selection callback's parameter names are vague. I want names that match what the code does, with no change in behaviour, saved argument keys or what callers receive.

In ServicePickerDialog the boolean `allChecked` is set in two places, in `onItemClick` and in the view setup. Both loops walk the adapter and stop at the first checked unit. They set the flag to true when they find one and to false for each unchecked unit before it. So the flag means "any unit is checked", not "all units are checked". The click handler for `service_unit_dialog_checkbox_layout` then reads it: if it is true, it checks the select-all box and clears every unit in the working list. Someone reading `if (this.allChecked)` would expect the opposite case, so I'm renaming the field to `anyChecked` and bringing the comments that mention it into line. I'm leaving the logic exactly as it is. This is a naming fix only.

The `show` methods in both dialogs take a parameter called `extrasTag`, but it is stored under "args_key_initiator_tag". I'm renaming it to `initiatorTag` so the parameter matches its key. The bundle keys themselves stay the same, so arguments restored after recreation are still read the same way. In DayTimePickerDialog, `selectDay(TimeSelectionListener)` does nothing but assign `this.listener`. The name suggests it picks a day, which it doesn't. `setTimeListener` says what it does. I considered keeping the old method as a deprecated alias. It is public, though, and the only caller I know of is `show`, so I'd rather rename it outright and fix every call site. I still need to search the project for other callers of `selectDay` before I finish.

In `ServiceSelectionListener.onServicesSelected` I'm renaming `selectedNumber` to `totalCount` and `serviceCase` to `kind`. Java parameter names aren't part of the method signature, so implementers compile unchanged and can keep their own names. The new names only improve the interface as documentation. I should confirm `totalCount` fits what `notifyResult` actually passes, and adjust the name if it passes something narrower.

There are a few edge cases, all existing behaviour that I'm not changing. In `onItemClick`, an empty adapter leaves the flag at whatever value it had before. In setup, the comment says an empty list makes the flag false and checks the box. That holds because the field defaults to false and the loop doesn't run, so the `!anyChecked` branch checks the select-all box. The click handler only clears units when the flag is true. I'm keeping all of this as it is, because mixing a behaviour change into a rename would make it hard to review.

Nothing outside these two dialogs should need edits, apart from any other `selectDay` callers the project search turns up. For tests, since this is a rename, they should pin down the behaviour that must survive it. Checking one unit and then tapping the select-all row should clear every unit and leave the box checked. Unchecking the last checked unit should check the select-all box. `show` should still put the initiator tag under "args_key_initiator_tag". The day/time dialog should still deliver its result to the listener passed to `show`.